Loading the emoji library takes longer than it should. The sets listed near the top of a user's library, as many as the popularity count covers, are fetched fresh from the relays, but that loading runs through a separate loader object whose fetch pattern is hard to follow. I want all of those sets requested at the same time. For each one, the newest kind-30030 version by its author and d tag should be used. A set that no relay has, that fails to load, or that has no emoji should be left out. The rest should keep the library's own order, so the picker stays predictable.

Right now the fresh part of the library comes from `coroutineScope(EmojiLibraryLoader(ctx, popularity, this, relays, 3))`. An object that takes the scope and a trailing `3` is passed in as the block. The code relies on `coroutineScope` waiting for that block and every child it launches, so that `groups` is complete afterwards. I can't tell from this call what the `3` controls. It probably limits how many sets are fetched together or in what grouping. Either way the loading is indirect, and that is the likely reason it is slower than it needs to be. I'd rather not tune that object. I'll replace it with a small private suspend function in this class that states exactly what happens. It takes `setRefs.take(count)`, starts one `async` per coordinate inside `coroutineScope`, and calls `awaitAll`. Mapping first and then awaiting keeps the results in coordinate order, whatever order the fetches finish in.

Each async parses the coordinate with `EmojiSetParser.parseSetCoordinates` and gives null if that fails. It builds a JSON filter for kind 30030 with the address's pubkey as author and its identifier as `#d`, then calls `nostrService.fetchEvents` on the given relays. A relay can return events it shouldn't, so I keep only events from the addressed pubkey and take the one with the highest `createdAt`. A failed fetch is wrapped in `runCatching`, which makes it a missing set and stops it from cancelling its siblings. The chosen event's tags go through `parseEmojiSet`, and the result is dropped if it has no emoji. `filterNotNull` then removes the gaps. This needs imports for `async`, `awaitAll` and the JSON element types. After this, `EmojiLibraryLoader` may have no callers left, which still needs a look.

A test should check several things. Only the first `count` coordinates are fetched. The output order follows the coordinates. The newest event wins over older ones. Events from another pubkey are ignored. Unparseable coordinates, sets with no events, empty sets and a throwing fetch are all skipped without failing the whole load.